Reading ZIP archives is unreliable in several situations. Entries whose names contain non-ASCII characters, in files or directories, cannot be found. Entries that have been added but not yet written are reported as missing and have size zero. Truncated or damaged archives can crash with out-of-bounds errors instead of being read as far as possible. Archives that do not begin at the very start of the buffer resolve entry offsets to the wrong place. Some packed 5-bit values decode wrongly. Lookups should work for these cases, and damaged archives should degrade without crashing.

Name lookups in `findEntry` and `hasDirectory` currently take the `String` path and compare it character by character with the raw name bytes stored in the archive, casting each `char` to a `byte`. The hash loop does the same. For ASCII names this matches. For any character outside that range, one `char` truncated to a byte does not match the multi-byte sequence stored in the archive, and the length used as `size` is the character count, not the byte count. Both the hash and the comparison therefore miss. I will convert the path once with `getBytes()` and use that array for the hash, the length and the comparisons. That keeps the hash consistent with how the index side probably hashes the stored name bytes. It relies on the default charset matching the archive's encoding, which is worth checking. I also make the `k == size` check in `hasDirectory` use the byte length.

`hasEntry` and `getEntrySize` only consult the on-disk index. Entries that were queued but not yet flushed live in `pendingEntries`, which is probably already used by the write path. The wrapper stored there exposes its bytes as `data`. I will check that map first, guarding against it being null. `getEntrySize` returns the cached array length there.

Several loops read past the buffer end. In the first of them, `w` is a signed byte widened to `int`, so it can never equal `0x100`, and that loop always runs until an exception. I bound it by `pointer < buf.length` rather than rewriting the termination logic. In the local-header scans, after skipping `compsize` bytes, the check for the next `PK\3\4` signature indexes up to `i + 3` with no check against `ende`. A truncated archive or a bad size field then throws. Adding `i + 3 >= ende` as the first condition sends the scan to its existing fallback: the resync via `findLocalHeader`, or `break` in the other loop. When the scan resyncs at the top of the loop, `entryPointer` keeps pointing at the stale position. That corrupts whatever is recorded for the entry and makes the later `entryPointer + 1` resync start from the wrong place. So I set `entryPointer = i` right after a header is found.

When the central directory fails to parse, the code falls back to indexing local headers. `centralIndex` may still be null or hold partial buckets from the failed attempt. I reset it to a fresh `new int[256][]` before rebuilding. The central-directory reader takes the local header offset literally, but those offsets are relative to the archive start. Adding `start` makes them valid when the archive sits at a nonzero offset in the buffer. I need to confirm that `start` is that base in every caller.

In the 5-bit reader, state 3 consumes bits 3 to 7 of the current byte and moves to state 0. State 0 reads from the start of a byte, so `pos` has to advance here. Otherwise the next value re-reads the same byte. The other states already advance `pos` when they cross a byte boundary, for example in case 4.

Tests should cover several cases. Lookup of a file and a directory with non-ASCII names. `hasEntry` and `getEntrySize` for a pending, unflushed entry. A truncated archive that yields its intact entries without throwing. An archive with leading bytes before the first header, read through the central directory. A corrupted central directory that forces the local-header rebuild. Decoding a run of 5-bit values across the state 3 to state 0 transition.